The staff tasks screen no longer builds against the shared UI kit, the common dialog, dropdown and text-style APIs, or its own interactor. Those were renamed elsewhere, and the neighbouring calendar screens are being moved to the same names. This screen still passes the old parameter names, old interactor method names and old style getters, so the module fails to compile. Bring it in line so it builds again and behaves as before. Search, status tabs, adding, editing, deleting, assignee picking and the confirmation flow should all work as they do today.

The screen wires its top bar, list, floating add button, delete confirmation and add/edit dialog to shared components using names those components no longer have. `KitBarSearch` still receives `placeholder` and `onQueryChange`, and its query callback points at `interActor::search`. `KitTopBar` gets its tabs through `bottom` and also receives a `showSearch = true` flag. `cardItems` is called with `list`. The confirmation dialog gets `description`, `buttonOption` and `onCloseCallback`. Every `DialogButtonOption` uses `onButtonClicked`, and the save button uses `isEnable`. `DialogView` gets `buttonOptions` and `onDismissRequest`. The dropdown is called with `options`, `selectedItemPosition` and `onItemSelectionChanged`. The secondary text lines read their style through `getLight()`.

The cause is a naming sweep across the shared layer. The calendar files in the same sweep show the pattern: `DialogButtonOption` now takes `text` and `onClick`, dialogs take `buttons`, and styles are read as properties such as `.light`, `.dark` and `.medium`. The staff task view model is being renamed too, for example to `staffOptions`, `showTaskDialog`, `assignedToError` and `canAssign`. On the interactor, searching becomes `updateSearchQuery` and opening the add form becomes `startAdd`. This screen reads `uiState.staffOptions` and `uiState.assignedToError`, which match the new state names.

I am renaming at the call sites rather than adding compatibility overloads or deprecated aliases to the kit. Aliases would keep two spellings alive and hide which screens are left to migrate, and the calendar screens are already moving to the new names. The `showSearch` flag goes away entirely. `KitTopBar` probably shows the search field whenever a `search` value is supplied, but I still need to confirm that in the kit so the field does not disappear.

The logic around these calls stays as it is. The status tab index still comes from `indexOfFirst` with `coerceAtLeast(0)`, so a filter that matches no tab highlights "All". The assignee dropdown still puts the "select staff" placeholder at position 0 and offsets real staff by one. A null or unknown `assignedTo` therefore resolves to 0, and picking 0 clears the assignment back to null; only the parameter names around that mapping change. The delete confirmation still opens on a non-null `deleteTaskId` and dismisses through `deleteVerify(null)`. Save still disables while `isSaving` is true. The secondary Delete button in the edit dialog still calls `deleteVerify(uiState.editingTaskId)`.

One change is not a pure rename: the description field's `minLines = 3` becomes `maxLines = 3`. That probably follows what the input field now accepts, but it shifts behaviour. Before, the field started at three lines; now it stops growing at three. Before settling on it I want to check the input field's signature and whether a three-line minimum can still be expressed. Everything else in the screen, such as the `KitAddFab` text and icon, the `LazyColumn` padding and `showAssignee`, keeps its current arguments. The interactor interface and its implementation also need the matching method names, which belong to the view model side of the sweep.

The first check is that the module compiles. Beyond that, a UI test should pin down:
- typing in the search field reaches `updateSearchQuery`;
- tapping a status tab applies that tab's filter;
- the FAB reaches `startAdd`;
- the confirmation's Delete button calls `deleteTask` and dismissing it calls `deleteVerify(null)`;
- picking the placeholder sets the assignee to null, and picking a staff entry sets that entry's `staffId`;
- the Save button is disabled while saving;
- the description field's line behaviour is what we intend.